The weather widget adapter item no longer compiles. AdapterItem2 now exposes the item type as a property rather than a function, and the theme and weather widget composables live in new packages. WeatherWidgetItem needs to follow both moves so the search page builds and renders the weather widget again.

WeatherWidgetItem implements AdapterItem2 by overriding getItemType() to return layoutId, which is LayoutIds.widget_component_weather. It imports AppTheme from theme and WeatherWidget from weatherui. The adapter contract has changed: the other widget items such as SearchCityWidgetView, HotTopicListHeaderItem and LeaderBoardItem now override a read-only itemType property. AppTheme and the weather composable have also moved, with AppTheme now coming from app.icons. The old override therefore has nothing to override, and the old imports no longer resolve.

I'll express itemType as a getter over layoutId, as the sibling items do, so the value stays the same and still follows the weather layout id. I'll repoint the imports to app.icons.AppTheme and app.weather.compose.WeatherWidget and leave the binding logic untouched. That includes the requirement that the layout root be a ComposeView. A simple check should confirm that itemType still equals LayoutIds.widget_component_weather and that the item still binds into a ComposeView.